The accessors on GameContext have names that don't match what they return. For example, getScene() returns GameTextures, getAnalytics() returns LivesManager, and getAudio() returns GamePreferences. This misleads anyone reading a caller. Every accessor should be named after what it returns, and every caller should be updated.

In this panel, the constructor gets the uiDisplay texture and the local GameTextures from context.getScene(). The flip-update code reads the egg count from context.getAnalytics().getLives(). Neither name says what comes back: one is a texture holder and the other is a LivesManager. The mismatch runs through the whole context. Elsewhere, getAudio() yields GamePreferences, getResources() yields a LanguageManager, getStorage() yields a ResourceRegistry, and getDialogs() yields an AdManager. So the fix is a rename on GameContext, with every call site moved over at once.

I'm renaming the accessors themselves, not adding well-named aliases next to the old ones. Aliases would leave both names live, and readers would still be misled. A pure rename changes no behaviour, so the flip still shows eggs + 1 on the front and eggs on the back. Callers in other classes, such as the berry screen and the countdown panel, have to change in the same step. A compile of the whole project is the real check. Beyond that, a test could confirm the counter still shows the lives count.